Code that checks whether a list result is empty or non-empty should read that as a property (`isNotEmpty`, `isEmpty`) rather than as a method call. This is the idiomatic Kotlin form, and every call site, including the purchases paging consumer, must keep compiling and behaving the same.

In cases 0 and 6, `PurchasesListConsumer` sets `fragment.moreAvailable` from `list.isNotEmpty()`, then hands the mapped `SettingsPurchase` items to the consumer. The order matters: the consumer has to see the updated flag, and paging stops only after one empty page. The emptiness check on the list type is probably turning into a property, so these call sites must read `list.isNotEmpty` instead. I could keep a function overload next to the property, but having both forms is confusing and may clash. Converting every caller is cleaner.

The behaviour stays the same. It is still the same boolean, assigned at the same point before `consumer.accept`. Other callers need the same edit: `DispatchConsumer`'s paging result and the empty-container check in `CallbackDispatcher`. Any remaining callers still need a look. A test should pin down three things for cases 0 and 6: an empty page leaves `moreAvailable` false, a non-empty page leaves it true, and in both cases the flag is set before the consumer runs.